When I search trains for a specific date, the result screen sometimes picks the wrong weekday, so trains are listed as running or not on the wrong day. Near the end of December, the next running date it suggests can also come out with a month that doesn't exist. The dates and weekdays shown should match the calendar, including across the year's end.

In FindTrainresult, calendar1 is built from the "year", "month" and "day" preferences to get the weekday abbreviation in Locale.US. The month saved there is probably 1-based, and GregorianCalendar wants a 0-based month. So the weekday is really computed for the same day one month later, and on a day like the 31st it rolls over further. The clean fix is to subtract one when building the calendar. Changing how the month is stored would be the other option, but other screens probably read that preference, so I'll leave it as is.

The next-running-day search moves today forward, and when it passes maxDay it resets to 1 and bumps current_month by one. After December that gives 13. Changing every rollover to current_month % 12 + 1 keeps the month in the range 1 to 12 and sends 12 back to 1. There are four such spots, two in the forward scan and two in the wrap-round scan, and all of them need it. Whether the year moves forward and how maxDay is recalculated still needs a look.

Tests should fix a known weekday for a chosen date, including late in a month, and check that a December search suggests a January date.